In the sales register screen, choosing a month mixes years. A March report or PLE file also includes March invoices from other years, so the electronic book for one period carries documents that belong to another. A month selection should cover only that month of the chosen year.

Separately, when the screen is opened from the main menu it does not fill the desktop, and its controls, including the Consultar button, can fall off its visible width. It should open at the full size of the desktop so every control can be reached.

Both fixes need tests that keep them from coming back.

Today the month branch of the screen's filter builds a condition on `date_part('month', fecha_emision::date)` alone, both for the grid and for the PLE export. Nothing limits the year. Any March invoice in the company or branch ends up in a March report. The fixture in the test class only ever creates March 2019 documents, so the suite never sees this. The fix in the screen adds a year condition next to the month one, probably taken from the screen's own year selection. My part here is to make the tests able to catch the mixing.

I add one more invoice to the fixture: an F918 series invoice dated 2018-03-04, same month and a day that also exists in the 2019 data, same customer. If the year is ignored, it lands in the export. The PLE test then asserts that the generated file does not contain "F918". I chose a distinct series instead of a repeated F901 number so the assertion can't match a legitimate 2019 line by accident.

The cleanup at the top of the fixture has to follow. It currently deletes details and clears references only for invoices whose `fecha_venta` falls between 2019-03-01 and 2019-03-31. That would leave the 2018 row behind on every rerun and make the fixture depend on earlier runs. I widen the subquery to month 3 of the years 2018 and 2019. That covers both sets I insert without reaching into other months. The cleanup keys on `fecha_venta` while the screen filters on `fecha_emision`. I still need to check that the shared insert sets both from the same timestamp, so that the 2018 row really is dated 2018 for the filter.

The second problem is layout. The main window's `Abrir` adds the internal frame to `pnlRootPane` and shows it, but never gives it bounds tied to the desktop. The screens have no title bar, so the user can't resize them. Setting the frame's bounds to the desktop's full width and height when it opens is the direct fix. Sizing each form on its own would have to be repeated across screens.

To test this through the real path, I log in as ADMIN, click the "Registro de ventas" menu option on the EDT, and find the `frmRegistroventas` instance among the desktop's frames. That option probably sits inside a submenu, so the test helper that finds menu items has to descend one level into nested `JMenu`s, or the lookup will throw. The test asserts that the frame's size equals `pnlRootPane`'s size. It then converts the right edge of `jButton4`, the Consultar button, into frame coordinates and checks it is no further right than the frame's width. That pins down the visible symptom, not just the sizing call. I dispose the main window at the end so later tests don't inherit an open session window.

I add `assertFalse` to the imports for the new PLE check. The existing grid assertions, such as the "Total del Día: 04/03/2019" row, should still hold once the year filter is in place. The 2018 invoice would break them only if it leaked into the March 2019 results.